The static flag on Timer named appVisible actually records whether the scratch cooldown countdown is running. It has nothing to do with app visibility. Anyone reading the Scratch screen's checks is misled about when the refill prompt shows. The flag should be named for what it tracks, and behaviour should stay the same.

ScratchTimer sets Timer.appVisible to true on every onTick and to false in onFinish. Scratch reads it in two places: when the screen loads with zero scratches left, and after a scratch brings the count to "0". If the flag is false, Scratch hides the card and shows the "Watch full video ad" prompt. So the field really means "the scratch wait is running." The name suggests app lifecycle visibility, and because Timer implements ActivityLifecycleCallbacks, a reader could easily assume the lifecycle callbacks set it. I'm renaming it to scratchTimerRunning rather than changing how it is set, since the semantics are already correct.

The field declaration in Timer, both writes in ScratchTimer and both reads in Scratch need updating together. The first Scratch comment also needs rewording to describe the running wait instead of visibility. I still need to search the rest of the project, including the Timer lifecycle methods, for any other use of appVisible. The behaviour should not change, so a test should confirm that the prompt stays suppressed while the countdown ticks and appears once it finishes.